In ComposableLambdaWrapper.invoke, each branch of the switch on kind stores the delegated call's return value in a local `result` and then returns it on the next line. That intermediate variable adds noise and nothing else. The method should return each call's value directly, with identical dispatch, casts, arguments and return values.

Right now invoke casts composerObject to Composer and unboxes changedObject into intValue. It then calls LinkStepUpVerificationScreenKt.j for kind 0, ScanCardButtonUIKt.c for kind 1, and UpdatePaymentMethodUIKt.k for everything else, passing enabled, content, flags, composer and intValue. Each branch writes that call's value into `result` and returns it straight away. The local is never read anywhere else, so I can drop it and return the call directly. Nearby lambda classes are getting the same treatment, with single-use temporaries folded inline.

I'm deliberately keeping the composer and intValue locals and the casts where they are. The existing comment says a null changed argument throws NullPointerException on unboxing, and that must still happen in the same place, before the call is made. The default branch also has to keep catching negative and other unmatched kinds. Nothing outside this method should need changes. A test only needs to confirm that each kind still routes to the same function with the same arguments and returns that function's value, and that a null second argument still throws.